When a user is inside a sub-platform (the app's ejs_isByt switch is set to "1"), asking the local bridge for the latest token still treats the session as the main platform. The sub-platform needs its own token, refreshed from the refresh token its page keeps in ejs_subInfo. The main access token must stay untouched, and the new refresh token must be saved both in ejs_refreshToken and back into ejs_subInfo, so the next refresh works.

Today "localOperation" is handled by LocalTokenAction and "serverOperation" by ServerTokenAction, both registered in LoginActionModule. Neither appears to look at ejs_isByt, so getLatestToken keeps working against the main login. I am moving both bridge names to new token API classes, TokenApi and LatestTokenApi, and putting the sub-platform branch in the latest-token path. When ejs_isByt is "1", it reads ejs_subInfo, refreshes with the stored refresh token, and writes the result to ejs_subToken. The main token stays where it is. The page's subInfo holds a client id under the key "clienId". That spelling is unclear, but I will read it as the page writes it rather than rename it. A refresh also needs the OAuth client secret, so SsoClient now loads "oauth-client-secret" into the config bean next to the id and scope.

The test has to pin down several things. First, ejs_subToken equals the returned access token and differs from the main access token. Second, the main stored token is unchanged. Third, the returned refresh token lands in both ejs_refreshToken and subInfo's refreshToken. Finally, refresh tokens are single-use: a second getLatestToken call must use the new refresh token and yield a different access token. If we kept reusing the old one, the call would probably fail on the server. The test sets login on AppSession and seeds the config keys by hand, imitating what openBYTRegion and the page would store.